The store list fragment no longer compiles against the rest of the app. The base fragment, the search and liked-list view contracts, the sort panel's listener, the popup callback, the event parameter helper, the campaign-type observer and the API service have all been renamed elsewhere. The fragment also still drives the pull-to-refresh layout through unclear single-letter members instead of its readable API. Bring the fragment in line with those contracts so it builds again, without changing any behaviour: paging, refresh and load-more, empty and error states, sorting and the copy popup.

Right now the fragment overrides the layout through a `layoutResId` property and sets itself up with `initListener` and `initView(bundle)`. It implements the view callbacks `showSearchList`, `showLikeCampaignList`, `hideSortLayout`, `onRequestComplete` and `onRequestError`. On the refresh layout it calls `x(...)`, assigns `S`, assigns a lambda to `s0`, passes one to `z`, and calls `p()` and `h()`. Each of those names has to be matched against what the current base class, view interfaces and library now expose. Other screens are being moved the same way: the comment activity and the home fragment now use `getLayoutId`, `setEnableLoadMore`, `finishRefresh` and the renamed view callbacks.

For the refresh layout I work out what each unclear member does from how it is used. `x(false)` runs when a page comes back empty and `x(true)` runs when items arrive, so it is `setEnableLoadMore`. `S = true` sits next to it during setup, and the comment activity turns refresh off with `S=false`, so it is `setEnableRefresh`. The `s0` handler sets `pageNum = 1` before requesting, so it is the refresh listener. `z` keeps the current page, so it is the load-more listener. In the completion callback `p()` comes before `h()`. I map them to `finishRefresh` and then `finishLoadMore` and keep that order. The Rx `.b(LifecycleBinder(...))` calls become `.compose(...)`.

The base fragment contract now wants `getLayoutId()`, `initListeners()` and `initData(bundle)`. The old `initView(bundle)` body mostly reads the bundle and builds the sort panel, and in the home fragment the bundle-reading override is also `initData`, so I move the whole body over without reordering it. I could add wrappers or aliases so the old names keep working, but that would leave two vocabularies in the code. The other screens rename outright, so I do the same here.

The view callbacks get the same treatment: `onSearchResult`, `showLikeList`, `setLoading` and `onApiError`. `hideSortLayout` loses its `override` and becomes a plain method, because the interface probably no longer declares it. I still need to check whether the presenter or the search observer calls it anywhere, since nothing else in this fragment does. The sort listener method becomes `onSortChanged`. The API calls become `getAlderelClassification`, `getAlderelStoreFeed` and `getAlderelStores`, but the endpoint path strings passed to `appendQueryParams` stay exactly as they are. The imports switch to `MapParams`, `CampaignTypeFetcher` and `EmptyPopupCallback`. I should confirm that `EmptyPopupCallback`, which lives in a product package, has a no-argument constructor and does nothing, like the old copy listener.

Behaviour must not move. Only types 1 and 2 log `store_category_load`. Types 0 and 4 with an empty keyword still return without a request. The copy popup is wired only when an activity is attached. `setLoading` still does nothing when `show` is true. The search result path hides the loading frame right away and shows the sort bar again. The liked-list path hides the frame only when items arrive and leaves the sort bar alone. An empty first page shows the empty state. An empty later page only turns off load-more.

Tests should pin down these points. A refresh resets `pageNum` to 1, and page 1 replaces the adapter items. Load-more keeps `pageNum`, and a later page appends. A non-empty page turns load-more on and an empty one turns it off. The empty state appears only on page 1. `setLoading(_, false)` finishes both refresh and load-more. An API error shows its message on the loading frame. A sort change with a negative campaignId keeps the current category and restarts from page 1.